Before each switch to another screen (a name prompt, input box, level screen or loading screen), the screens call a DanceCanvas helper named requestExit. The name suggests the application or canvas is closing. It appears to only pause frame drawing while the other screen is up, so readers misjudge these navigation paths. I want the helper named for what it does, with every caller and comment matching, and no change in behaviour.

In ChatRoomScreen, each place that opens a named screen calls DanceCanvas.requestExit() before app.showNamedScreen. That covers the "Tất cả mọi người" prompt with code 100003, and the friend and message menu entries with codes 100001 and 100000. The same pattern runs through DanceScreen, MusicListScreen, MessageScreen, FriendScreen, FriendScreen2, RoomScreen, RechargeScreen, MainMenu2, CharacterInfoScreen and ClothingShopScreen. None of these callers expects the app to close. Each one goes straight on to show another screen, or in CharacterInfoScreen to build an InputBox. So the call probably stops the canvas frame loop while that screen is showing, and "exit" is simply the wrong word.

I'm renaming the method in DanceCanvas and updating every call site in one go. I'm not adding a second, clearer name beside the old one, because that would leave two names for the same behaviour. The method body stays as it is, so no screen should act any differently, and call order matters: the pause still happens before the new screen opens. The ClothingShopScreen comment that says "request exit" needs the new wording too. I still have to check the DanceCanvas definition, any reference in files I haven't touched, and any logic that treats the old call as a real exit. The build is the main check, since any missed caller will fail to compile. A search for the old name should then find nothing, and a quick run-through should show navigation and frame resumption working exactly as before.